The minimum supported app version check compares version strings as plain text. So a build like 1.10.0 is wrongly rejected as older than 1.9.0, and users see a bogus "version unsupported" error and cannot sign in. Versions should be ordered by their numeric components. Separately, the account-creation error path should not fail when the error has no message.

Right now the check compares `minVersion` with `currentVersion` through `String.compareTo`, which works character by character. That treats "1.10" as less than "1.9" and "10.0" as less than "9.0", so once any component reaches two digits, up-to-date clients throw `OutdatedAppException`. I want a small comparison that splits each string on dots and compares the parts in order. For each part I keep only the leading digits, which handles suffixes like "3-beta" or "2rc1", and I strip leading zeros. I then compare by digit length first and lexically only when the lengths match. That gives numeric order without `Integer.parseInt`, so there is no NumberFormatException on odd input and no overflow on long runs of digits. A part that is missing counts as empty, so "1.2" equals "1.2.0" and is less than "1.2.1". Whitespace around the strings is trimmed.

Separately, the error handler calls `Log.e` with `getMessage()`, which can be null. I wrap it in `String.valueOf` so logging does not trip over a missing message. Tests should pin down that 1.10.0 is greater than 1.9.0, that 1.2 equals 1.2.0, that 01 equals 1, that suffixed parts like "3-beta" compare by their leading digits, and that an empty or non-numeric part counts as zero.